The crash reporter fails on its own. Depending on a parity check against its internal state counters, several paths end in an unconditional throw of null or an integer division by zero. These include fetching a timestamp, saving the last crash, loading it when none exists, installing the uncaught-exception handler, and logging a command. One debug call also writes past the end of a one-element argument array. Crash reporting should run through every path without raising errors of its own, so that it can record the real failures.

The state counters `lastState` and `nextState` advance with fixed offsets modulo 128, and their parity picks a branch. Many of those branches do nothing useful. They run `throw null`, which raises a NullPointerException, or an expression like `30 / 0`, which raises an ArithmeticException. The timestamp getter throws after calling `TimestampSource.getTimestamp()`. The "No last crash report found" branch divides by zero before its `return null`. The lambda given for uncaught exceptions throws or divides after delegating to `crashHandler.handleUncaughtException`, and the install method throws after it. The session-logging path throws after `logger.endSession(...)` when it should simply return. In `saveLastCrashToSendLater`, `args[1] = crashReport` writes into an array of length 1, so the even branch throws ArrayIndexOutOfBoundsException.

The smallest fix is to delete each faulting statement, keep the real work around it, and correct the index to 0. I'll leave the counter updates and the now-empty `if` blocks as they are. Removing the branching entirely would be a larger rewrite, and the counters may be read elsewhere, which I still need to check. In the logging path, a `return` keeps the two calls from logging twice, the same flow the throw was cutting short. In the empty-report path the early `return null` stays, so both branches behave the same. Only this file changes, but I should confirm that nothing catches these exceptions on purpose.

Tests should drive each method through both parities of the counter and assert that nothing throws. They should check that the timestamp getter returns a value and that loading with no saved report returns null. They should confirm the handler still delegates to `crashHandler`, and that command logging starts and ends exactly one session.